The game's entry class, and the code around it, reach libGDX through short, unclear names: the base class is g, the globals are h with fields like h.b and h.d, screens are s, and lifecycle methods are a(), d() and f(). This does not match the stock libGDX public API, so the code cannot be built against the standard library and is hard to read or maintain. The code should use the real libGDX names (Game, Gdx, Screen, Preferences and so on) with no change to startup, pause, dispose, preference handling or screen switching.

Today HockeyGame extends g and overrides a(), d() and f(). From what they do, these are the create, pause and dispose hooks. create() sizes both cameras from h.b.a() and h.b.b(), loads preferences through h.a.a("hockeySettings"), reads the sound flag with prefs.a("soundOn") and the theme with prefs.b("theme", randomDefault). setScreen writes the inherited field super.a and hands the screen to h.d.a(screen). The pattern is clear: h.b is the graphics module, with width and height; h.a is the app; h.d is input; and the field a on g is the current screen.

What is needed is a rename to the library's public names, with no change in behavior. g becomes Game, h becomes Gdx, and s becomes Screen. h.b.a()/b() become Gdx.graphics.getWidth()/getHeight(), h.a.a(...) becomes Gdx.app.getPreferences(...), and h.d.a(screen) becomes Gdx.input.setInputProcessor(screen). The three overrides must become create(), pause() and dispose(), and the super calls must match. Because every override carries @Override, a wrong name fails at compile time and is not silently ignored, which is a useful check. The preference reads map to getBoolean and getString, and the screen field becomes super.screen. I should confirm that field is visible to subclasses in the libGDX version we target.

I am choosing a straight one-to-one rename over any cleanup, such as replacing the body of setScreen with a call to Game's own setScreen. That method currently stores the screen, reads the width and height and discards them, keeps several unused locals, then updates currentScreen and the input processor. It does not call show, hide or resize on the screens. Moving to the base setScreen would bring those lifecycle calls in and change behavior. That belongs in its own change. The comment says screen.screenId throws when screen is null. That also still needs a separate look, so this change stays about names only.

The order in create() must not change. The comment says preferences load before the theme is read, and savePrefs needs both prefs and theme set. The worldHeight formula, 480 divided by width times height, keeps its form with the new getters, so 800 by 480 still gives 288 units. The first-run path, where no theme is stored and a random one is picked and saved, is unchanged because the default argument to getString is the same expression.

Other code depends on these names and has to move at the same time, or the build breaks. Settings holds prefs as the unclear type r and calls a(...) for put and flush, so it becomes Preferences with putString, putBoolean and flush. ScreenshotWriter, FontWrapper and the test driver read the screen size through h.b, and ScreenshotWriter also reaches GL through h.g. The screenshot code also uses short names for FileHandle, PixmapIO, StreamUtils and GdxRuntimeException. The tests read h.d.processor. I will search the rest of the project for leftover imports of com.badlogic.gdx.h and similar single-letter types.

For tests, the existing ones should pass without any change to their assertions. The screenshot tests compare image width and height with Gdx.graphics.getWidth()/getHeight() and check the pixel colour. The game-over tests check that Gdx.input.processor is the expected MatchScreen or MainMenuScreen after a transition. Together these cover that setScreen still installs the input processor. I would also like a check that the sound setting and theme survive a pause, since pause() calls Settings.savePrefs().